The paging request for the user footprint list still uses the old networking helper: a `Get` from the legacy `request` package, with `addParam` for its parameters. The project is moving to the `com.drake.net` library's API. This call needs to follow so it compiles and behaves the same as the other migrated loaders.

Right now `FootListVmFootUserLoadData2` imports `Get` from `request` and builds the footprint query with `addParam("pageNum", pageNum)` and `addParam("pageSize", 20)`. The rest of the app is switching to `com.drake.net`, where the request builder uses `param` instead of `addParam`. The other footprint helper, the recommend loader and the config queries are all getting the same rename. Once the old package goes away, this file won't compile unless it moves too. So I swap the import to `com.drake.net.Get` and rename both calls to `param`. The endpoint, the `BaseList<UserHistoryModel>` type, the page size of 20 and the `await()` stay as they are.

Page size matters here. A comment in the sibling helper says the size must match what `hasNextPage` expects, so I keep 20 in both places. I could add a local `addParam` shim instead, but that would keep two vocabularies alive. A test should check that the request still sends `pageNum` and `pageSize=20`, and that only the first page moves the screen to Content.